On the inquiry form, a line's instant-quote list renders squeezed down to about one character's width when it should span the full width of the line. It shows up after the user picks images and parts such as 前刹车片 and 机油滤清器. Quotes should read across the whole row, and the inquiry jobs test should catch it if this breaks again.

Only a test file changes here. The existing inquiry jobs test already puts the first line's imageTwo on screen. It checks that deleteImageBtnOne is GONE and that the shown text contains 前刹车片 and 机油滤清器, and then it publishes the older form via "提交". Nothing checks the layout of the quote area. So a quote list that collapses to one character's width, probably from a wrap_content or weight setting in the line layout, would still pass, because the text is present even though it is unreadable. The fix for the layout itself probably sits in the layout resource and still needs a look there.

I want a test that pins the visual contract. After the parts are shown, I bring the first line's ll_quote_list on screen with StartSupport.onScreen, which forces measurement, and assert that its width equals lines.getWidth(). Checking only that the width is greater than zero would be weaker, since the squeezed single-character width is also positive.

This rests on an assumption: the quote list should match the lines container exactly. If the row gains horizontal padding or margins, the two widths would differ and the assertion would fail, so the row's layout needs checking before relying on it.